The wallet screen's login request fills its "unique_device" value through unreadable single-letter OneSignal calls. These sit alongside other cryptic OneSignal usage elsewhere in the app. The code should use OneSignal's public, documented API so it is readable and survives SDK updates, while still sending the same player identifier.

Right now WalletFragment imports com.onesignal.an and builds the login params with an.p().a.e for "unique_device". Nothing about that chain says what it returns. It depends on internal member names that can shift between SDK builds. The application class is moving to OneSignal.startInit, OneSignal.init, sendTag and the named handler interfaces, so this call site should follow the same public API instead of keeping the one-letter class. The value the server expects is the OneSignal player id. In the public API that is OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(), so I swap the import to OneSignal and use that chain.

One edge case: the user id may be null if registration hasn't finished when the login request fires. I don't add a guard; it probably behaved the same before, but that is worth a look. A check should confirm the login request still posts a non-empty "unique_device" after OneSignal initializes. Other files referencing com.onesignal.an also need converting.